When the first-run data extraction fails, for example because external storage is not mounted, the app still dismisses the "初始化" dialog and launches the game as if the data were in place. Any partly written data also stays on storage, so a later run may treat the install as complete and skip extraction. On failure the game should not start, the dialog should close, and the next launch should try extracting again from scratch.

Right now the worker thread in onCreate calls unZip when fileIsExists reports nothing, catches only IOException, and always sends TASK_LOOP_COMPLETE from the finally block with sendEmptyMessage. The handler switches on msg.arg1, which is always 0, so case 0 runs every time: it dismisses the dialog and starts the game activity. Success and failure look the same to it. A runtime exception, which I think is likely when storage is unmounted and paths come back null, is not caught at all. It still goes through finally and starts the game, and then it kills the thread. I'll catch Exception and keep a result code in the thread. It is 0 on success and 1 on failure, and it travels as arg1 through obtainMessage. I'm not adding a new message type, because the handler already keys on arg1. Sending from finally still guarantees the dialog goes away. The handler gets a default branch that only dismisses pd.

On failure I'll also delete, recursively, the obb directory for com.ubisoft.splintercell.blacklistmod under external storage. That is probably where unZip writes. With it gone, fileIsExists should report missing next time and extraction reruns. The delete helper has to cope with listFiles returning null, for a missing directory or a plain file. In the tests, root() moves out of launch() and into each test that needs mounted storage. A new test launches without it and asserts that no activity was started.